Several classes call Kotlin's null-check helpers through the fully qualified kotlin.jvm.internal.Intrinsics name every time. That makes the lines long and inconsistent with how other types are referenced. The class should be imported once and used by its simple name, with no change in behaviour.

In TextNode's constructor, the checkNotNullParameter call on the incoming JSONObject and the checkNotNullExpressionValue call on the optString result both spell out the full package. The same pattern appears in RecentQueries, SectionItemContent and ActionDispatcher. Those calls include checkNotNull, areEqual and the two check methods. The qualified form is noise, not a naming clash. I should probably confirm that no other Intrinsics type is imported in these files before adding an import of kotlin.jvm.internal.Intrinsics.

I'm keeping every call and its message string exactly as they are, such as "node" and "optString(...)". Only the way the class is referenced changes, so runtime behaviour is identical. The other choice would be to drop the checks entirely, but that would change when a null fails, so I won't. No new test is needed. Existing tests should still pass, and a null JSONObject passed to TextNode should still throw as before.